The ad cache no longer fits the reworked waterfall loader model. The loader now describes each waterfall entry by its adapter configuration and an optional record of where it came from, and cacheable values are computed straight from those. The cache still reads the older shape: nested configuration info, adapter configuration and name, a helper object for value mapping, and the adapter on evicted instances. It needs to read the new shape while behaving exactly as before: same eligibility rules, same ordering, same tie handling, same eviction cleanup and the same log messages.

Today AdCache decides whether a waterfall configuration may be cached by reading resolutionInfo.configurationInfo?.source and keeping only SERVER_BIDDING or ALREADY_LOADED entries. It logs each entry as adapterName plus InstanceValueMappers.fromBid of the adapter configuration. When offering a cached entry it compares the caller's instanceValue against InstanceValueMappers.fromResolutionInfo. On overflow it destroys each removed instance through instance.adapter.destroy(). The resolution info type has since been reshaped into ConfigurationWrapper, which holds a configuration property and a nullable source. The mappers are now extension functions, fromBid on the configuration and fromResolutionInfo on the wrapper. Removed cache items are reached through state.loadable, so every one of these reads is stale.

I am keeping this a mechanical retarget rather than reworking the cache around the new types. The source check becomes resolutionInfo.source?.source, and null still drops the entry. A whole missing source record now takes the place of the old missing configurationInfo, so I update the comment to match. Names come from configuration.name, values from configuration.fromBid(), and the next-best value from resolutionInfo.fromResolutionInfo(). Eviction calls state.loadable.destroy(). The comparison stays instanceValue > nextBest, so a tie still hands out the cached entry and only a strictly higher value leaves it cached. That matches what WaterfallInstanceTracker expects when it calls offerConfiguration with either the head of pending or CacheableValue(Float.MIN_VALUE, Int.MAX_VALUE).

A few edge cases need care. In the peekValue log, configuration may be null, so the safe-call chain has to survive through the new configuration property and the let around fromBid(). Overflowed instances must still be destroyed, because they can no longer be reached through the cache. CacheableConfiguration ordering now reads configuration.sortKey(). Two entries with equal value and equal sort key still collapse into one in the sorted set, and that is unchanged. The tracker now hands over an ArrayList to addConfigurations, which is probably what the add path here accepts. I still need to look at the types returned by removeOverflow to confirm that state.loadable is the right handle.

Tests should pin down a few things. Only the two cacheable sources are stored, and null-source entries are dropped. A tie returns the cached entry. A strictly higher instanceValue leaves the entry in place. Overflow destroys exactly the removed entries' loadables. The log text keeps its name-slash-value format.